The telemedicine report request detail view is out of step with the shared UI components it uses. Their parameter names have been renamed: the elevated button now takes its icon content as `leadingIcon`, and the report details block takes `label`, `name`, `infos` and `iconsSize`. The screen still uses the old names, so it no longer matches the current component API. Bring the screen in line with the renamed parameters. The buttons should keep the same icons, progress indicators and enabled rules. The organization details should look exactly as they do now.

The detail view builds several `InpElevatedButton`s, each passing its icon content through `extraContent`. The lock/unlock button passes a `Row` spaced by 8.dp. The chat button passes a Chat `Icon`. Cancel exam, send report and export PDF each pass an `AnimatedContent` that switches on their in-progress flags. Below the buttons, `ReportDetailsView` receives `headerText`, `auxText`, `reportDetailsInfos` and `imageSize = 24.dp`. Other screens are being moved to the same naming scheme (`leadingIcon`, `imageVector`, `iconsSize`, `color`), so this screen's call sites are stale. That is a naming mismatch, not a behavioural problem.

I could add deprecated overloads or keep the old parameter names as aliases on the components. That would let this file stay as it is. But the rest of the code is moving its call sites to the new names, and two sets of names on the same components would only invite drift. So I rename at the call sites. I keep named arguments so each value stays clearly tied to its slot. I map `extraContent` to `leadingIcon` in all five buttons. For the details block, `headerText` becomes `label`, `auxText` becomes `name`, `reportDetailsInfos` becomes `infos` and `imageSize` becomes `iconsSize`. The values passed stay the same, including `organizationName.orEmpty()` and the 24.dp size. The `enabled` expressions stay as they are, such as `isLockedForMe && hasAnalysis` and the export condition that also checks `!isDownloading && !isGeneratingPdf`. The lambdas' contents stay as they are too. Whether the button now places that content differently than before is up to `InpElevatedButton`. I should check that it still looks right, especially the lock button's multi-element `Row` inside what is now called an icon slot.

Any other callers of these two components elsewhere probably need the same renames and still need a look. A check should confirm the screen compiles. A UI or screenshot test should confirm that each button still shows its icon or progress indicator and keeps its enabled state. It should also confirm that a null organization name still renders as empty text.